In the Facebook photo picker, photos the user is tagged in never appear if the user has no uploaded photos. That hides the only available photos for people who upload nothing themselves. Tagged photos should load whether or not the uploaded list is empty.

Today the uploaded-photos subscription in FacebookViewModel clears isLoading and adds the results to photoListAdapter. It calls getTaggedPhotoList() only inside the `it.data.size > 0` branch. So an empty uploaded response ends the chain, and tagged photos are never requested. The check on size still matters for the addAll, since there is nothing to add, but it should not gate the second request. My fix is to move the getTaggedPhotoList() call out of that branch so it runs after any successful uploaded response, empty or not. The error branch stays as it is. It only clears isLoading, so a failed uploaded request still skips tagged photos. I am leaving that alone for now.

The existing caveat still applies and I will keep the comment with it. Tagged photos are appended after the uploaded ones, and nothing clears the adapter first, so a repeat call duplicates entries. A test should mock an empty uploaded response and assert that the tagged request still fires. It should also check that tagged items land in the adapter after any uploaded ones.